When the fragment's activity is gone, the permission request reports a denial but then carries on and calls the grant check with a null activity. Separately, the rationale dialog's buttons should close the dialog, as they would by default.

In the requestParams handling, when mActivity is null I call onPermissionDenied(params.requestCode). Execution then falls through to isAllPermissionGrant(mActivity, requestParams!!) anyway. That passes a null activity on, and it can also fire a grant or a second result after a denial has already been reported. The fix is to leave the let block right after reporting the denial, with return@let. That is the smallest change. It keeps the denial callback and skips the rest of the flow. I don't restructure it into an if/else because the early return reads clearly.

In the rationale dialog, setAutoDismiss(false), with a comment saying the buttons don't close the dialog themselves, leaves the dialog open after onLeftClick or onRightClick. I drop that call so TwoButtonDialog's default behaviour applies. I still need to check that the default really is auto-dismiss and that neither click handler dismisses the dialog a second time. Tests should check two things: a null activity produces exactly one onPermissionDenied and no grant check, and a button tap closes the dialog.